Segments, sub-segments and several other lookup lists (daily shifts, chemist types, market levels, user roles, site owner types) are never fetched by the master-data sync. So on a real device the sub-segment picker, the shift spinner and the chemist type filter stay empty until something else fills the database. Our screen tests hide this because they write those rows straight into the repositories. The sync should bring these lists down from the server like the other master data. The tests should get them the same way, and should reach screens the way a user does.

Today the master-data sync pulls chemists, sites, return reasons and a number of other lists, but not segments, sub-segments, daily shifts, chemist types, market levels, user roles or site owner types. The screens that read those repositories just show nothing. The sub-segment test in ChemistSubSegmentTest hides this. Its addSegments seeds SegmentRepository and SubSegmentRepository directly from SegmentDTO and SubSegmentDTO objects and only puts the chemist on the stub server. The attendance test hides it the same way, saving a DailyShiftDTO into DailyShiftRepository by hand.

The fix in the sync is to add more sync calls of the same shape MasterDataSync already uses: a key, a paged API call with criteria(page), and a save into the repository. For segments, sub-segments and chemist types that means ChemistApi. Daily shifts come from AttendanceApi, market levels from MarketApi, user roles from UserApi, and site owner types from FieldRequestApi. I need to check that each of those API methods exists and that the repository save methods take the page content as-is. Some use saveAll and others use names like saveDailyShifts and saveMarketLevels. I'm not writing a separate loader per screen, because a one-off loader would miss the other screens that read these tables.

In the tests, the segments and sub-segments become server records under "segment" and "subSegment", next to the chemist 5 record, and then one sync() runs. addSegments now throws InterruptedException because it waits with stored(5) after the sync. I'm assuming the whole sync has landed once the chemist is stored. That probably holds only if chemists are saved after segments and sub-segments, or in the same pass. I should confirm the ordering, or wait on the sub-segment rows directly if it turns out to be flaky.

I also want the test to go through the app the way a user does rather than jump to the destination with open(R.id.dest_chemist_sub_segment_manage, chemist(5)). The new path opens the chemist list from the drawer and waits for chemist_list to have exactly one row. It taps that row, waits for menu_fragment_container to hold one child, and taps the first entry of that menu, which is assumed to be Sub-segments. Then it takes current() as the ChemistSubSegmentManageFragment. That first-child assumption depends on the menu's order and is worth a second look. The submit clicks move from performClick plus idle() to tap, which I expect to idle the loop itself.

The assertions stay as they are. The first submit with Hospital unset must toast "Please set the sub-segment of Hospital" and send no chemistSubSegmentList. After picking Large, the model's region at index 1 must report sub-segment 12, and the sent list must have two entries. The edge case is the picker order. Options are sorted by name (Large, Small), so index 1 is Large, and the stored pick Small has to be selected first. That now proves the synced sub-segment rows reached the screen.

Other tests follow the same pattern. AttendanceScreensTest syncs two shifts, Morning and Evening. It waits for both in DailyShiftRepository, expects the spinner to hold two entries, and selects Morning at index 1 because the entries sort by name. ChemistListTest syncs Retail and Wholesale chemist types and waits for the type filter spinner to count three including "all". Together these pin down that the segment, sub-segment, daily shift and chemist type sync entries actually fill the screens that read them.